Several payment-related methods have parameter names that hide what they carry. In HhGffqUtil.selectGffqType the order id is called `orde`. Related helper methods call it `telecom`, `type` or `iapProductID`, and storage and fragment helpers use names like `loginStr`, `success` and `HhAdFragment`. Readers can easily mistake what is passed, for example taking an order id for a product id. The names should say what each value is, and behavior should stay exactly the same.

selectGffqType in HhGffqUtil takes an order id called `orde`. It returns early when `orde` is empty. Otherwise it switches on the payment type. Cases 1 and default pass the value to HhUtilCenter.googleInApp. Case 2 hands it to HuaweiApiControl.invokeQueryIsReady along with hhPayParams.getProductId(). Case 3 passes it to jumpHhGfcz. In HhUtilCenter.googleInApp the same value arrives as `iapProductID`. That name is misleading because the product id travels separately inside hhPayParams. So I'm renaming the parameter to `orderId` here and along the chain: googleInApp, showGffqType (currently `telecom`) and enterGffqCenter (currently `type`). I'm also giving the shared-preference and fragment helpers `key`/`value`/`tag` names.

This is a local rename only. I'm not changing method names or signatures' types, so no callers need edits. Java parameter names aren't part of the call contract, so the callers are fine. The early return on an empty id, the switch cases and the API.CTRL_TYPE assignments stay as they are. The downstream methods, such as GooglePlay.buyInApp and jumpHhGfcz, probably still use their own parameter names. Those are worth a look later, but they're out of scope now. A test only needs to confirm that behavior is unchanged: an empty id returns without calling anything, and each payment type still forwards the same id.